The event posted when the favourites list is refreshed or cleared is named ConnectionStatus, so every subscriber looks like it reacts to connection changes. The favourites event should carry a name that says what it is, so readers and future listeners do not confuse it with connection state.

FavoriteManager posts a ConnectionStatus with two flags. In refreshFavorites the flags are (true, success), and in clearFavorites they are (false, false). ProgramSpecialListActivity subscribes to this type on the main thread through onCollectionChangeEvent and calls refreshAdapter. Several other program screens subscribe the same way. The handler names already say "collection change", but the type name says connection. A reader can easily think these screens refresh on connectivity changes, and someone adding a real connection listener might reuse the class by mistake.

I will rename the type in the g package rather than add a second event class. A second class would mean keeping both alive or posting twice. EventBus dispatches by parameter type, so every subscriber and both post sites have to move together. That covers this activity, the video, media detail and staff search screens, the search fragment, FavoriteManager, and probably other files. Comments that name the type need updating too. Any subscriber I miss would no longer compile. A test should check that refreshFavorites and clearFavorites reach subscribers of the renamed type, with their flags unchanged.